The agent acceptance tests only check the easy cases, and some rely on figures that no longer match the seeded gateway data. The seeded trades are dated May 2023, so "yesterday" has nothing to show. The second product, 小宝电签, has its own policy and rates. The tests should follow that data: yesterday shows zero, a past month (2023-05) picked in 业务分析 and 我的团队 shows its trades, a non-municipality area is picked, the unactivated-terminals list is filtered by name, a non-numeric income share is refused, and 小宝电签's rates and settlement costs are covered.

Today a6 waits until yesterday's total on the day page of 业务分析 is something other than "0.00". It then checks that the total equals the direct figure plus the channel figure, and for the month page it only checks that the date label shows the current month. a7 does the same with thinner checks: it confirms the yesterday and this-month query values were sent, but never looks at an amount. The seeded trades are all in May 2023, so nothing was traded yesterday. The condition in a6 can never come true, and the sum check on yesterday would only compare zeros.

I'll turn the day checks around. a6 and a7 will wait for "0.00" on yesterday, which states that the seeded trades are not recent. The real figures then come from a picked month. Both screens open a month picker as a child fragment tagged "M" from their date field. That is endDateText in 业务分析 and queryTypeText in 我的团队. So one shared static helper, pickMonth, can click the field, wait for that fragment and its view, set the year and month wheels on the DateScrollerDialog, and press tv_sure. For a6 I'll wait for a DATA_MANAGE_TRANS call with date "202305". I'll then wait for 1556.50 with the thousands commas stripped, and only after that run the direct-plus-channel sum check on the month binding. That sum is the check worth keeping, and it only means something on a month with trades. For a7 I'll wait for the same 1556.50 in orderAmountText on the month tab. That field probably shows no comma, but I need to check how it is formatted.

The second product affects a4. The rate-add screen asks PR0007 for the provider's base rates, and 小宝电签 has base rates too. A bare answered("agency-api/PR0007") can no longer tell the two products apart. I'll first start the screen for product 700 / P700 and wait for its PR0007 with productCode "700". Then I'll start the 电签POS screen and match productCode "100" exactly, so the wait for two rate rows belongs to the right screen. In a5's settle test I'll add a run on P700: build AgencySettleModifyActivity with productId 700 and policyId P700, using costs of 0.55 in place of 0.49 so they stay within the provider's own. Then I'll press modify on the profit fragment and wait for the trace line "settle costs of O000002 on P700".

For the income share I'll first type "abc" and wait for the toast "请填写正确的费率". The modify button takes only one click a second, so the test has to sleep just over a second before the valid 0.55 click, or that click gets swallowed. After that click I'll wait for the trace text itself rather than calling answered on incomeScaleInsert. Waiting on what the gateway recorded is probably more direct than matching the call.

Two more gaps get closed. In a1 I'll pick 广东省 / 深圳市 instead of 北京市 twice, so the area picker is exercised with a province and a city that differ. In the unactivated-terminals test I'll keep the screen, open its filter from the right title text, type 赵六 into agentName, and confirm. Robolectric does not deliver the result by itself, so I'll hand it back through receiveResult. Then I'll wait for a DATA_ORG_NOT_ACT_COUNT call carrying dimOrgName and for the adapter to hold exactly one row, whose orgNo is O000002.

A second test file moves with this one. It pins the product filter's third entry as 小宝电签 and searches 商户管理 by name and then by number. The tests should pin down the data's dates and products rather than today's date, and every wait should be tied to a specific request, so two similar calls cannot satisfy each other.